Several report fragments are full of redundant casts: findViewById results cast to their view type, adapter items cast to their item type, and getBaseActivity() cast to AppCompatActivity just to set the action bar title. These casts clutter the code and produce lint warnings. The same behaviour is wanted without them.

In DigitalPortSummary, onCreateView sets the action bar title by casting getBaseActivity() to AppCompatActivity and then calling getSupportActionBar(). That cast only compiles away if getBaseActivity() already returns an AppCompatActivity subtype. The same pattern appears in the sibling fragments, so it is probably true. I should still check BaseFragment's declared return type before dropping the cast. Once the cast is gone, the AppCompatActivity import has no other use here and should go as well, so no unused import is left behind.

The behaviour stays the same: the same action bar gets the same title string, and setupViews() still runs afterwards. The action bar itself could be null, but that risk exists with or without the cast, and I am not changing it here. There is nothing worth a unit test. A clean compile plus opening the screen and checking that the title reads DIGITAL_PORT_SUMMARY is enough.